The playback manager keeps in-flight content downloads in a registry under the name "callbacks". It exposes them through getCallback, putCallback and removeCallback, but what it stores are ContentDownloadTask objects, not callbacks. Anyone reading the cancel-download code or the download setup has to work out that a "callback" means a running download. The registry and its accessors should be named for what they hold, with no change in behaviour, so the download flow is easier to follow and maintain.

MusicPlaybackManager holds a HashMap<String, ContentDownloadTask> called callbacks, keyed by primary id. The download setup registers a task before calling executeOnExecutor, and the download-state code looks it up to attach a view holder. cancelDownload fetches the task, reads its output file, cancels it, then drops both the task and the progress view. ContentDownloadTask and EncryptedDownloader also remove the entry when a download finishes or fails. The word "callback" hides all of this. I want to rename the field and the three accessors to match the stored type: downloadTasks, putDownloadTask, getDownloadTask and removeDownloadTask.

I am renaming rather than wrapping the old names in deprecated aliases, because the old names are what make the code misleading. That means every caller has to move together: this utility class, the CANCEL_DOWNLOAD branches in MusicActivity and MusicAlbumFragment, ContentDownloadTask, EncryptedDownloader, and DownloadTest, which asserts that no task is registered after a refused download. Before finishing I should grep for any leftover getCallback, putCallback or removeCallback on the manager. I leave the behaviour untouched, including the manager's note that only creation is synchronized. Since the change is purely a rename, the existing test asserting null from the lookup after an invalid download is enough to pin it down once it compiles against the new name.